The click listener on the home pager adapter labels its two integer arguments as an item count and a page number. What it actually passes on appears to be a page index and a position within that page. Callers can easily misuse the values. The names should say what the values are.

Right now `Home_Pager_Adapter` builds an `Item_Adapter` for each page with an anonymous listener. That listener forwards its three arguments unchanged, in the same order, to the outer `mOnRecyclerviewItemClickListener`. The outer `OnRecyclerviewItemClickListener` declares them as `(bean, item_sum, pager_num)`, and the forwarding code calls them `item_sum` and `pager_num1`. As I read the inner callback, it most likely reports which page was clicked and the item's position on that page, so the names are misleading. I'll confirm that against `Item_Adapter`'s own call site. I want the semantics to read correctly at the interface: `(bean, pager_num, pos)`, with the forwarder using `page` and `pos`.

This is purely a naming fix. The argument order and the values passed through do not change, so implementers still compile. I still need to look at every implementation of this interface. Code that trusted the old names may treat the second argument as a count, and that code would need correcting. A test should click an item at a known page and position and assert the listener receives that page second and that position third.